Tags added to a page never show up when I search tags inside a specific notebook. The notebook-scoped tag search filters on the tag's notebook id, but adding a tag only records the page it belongs to, so new tags are never tied to the notebook that contains the page. Tags should carry their notebook from the moment they are saved, so notebook-scoped searches find them however deep the page sits. Tag search should also use the same escaping and result naming as the rest of the search code.

When a tag is added, the code sets the page id on the PageTag from the page and then calls insertTag. The comment there says insertTag writes the page id into the PAGE_ID column. Nothing sets the notebook id. Yet searchInNotebook builds its selection on DatabaseSchema.Tags.NOTEBOOK_ID = ?, with the notebook id as the first bound argument. A tag saved by this path therefore never matches its own notebook in that search, whatever value ends up in the column. The plain search has no notebook filter, so this would go unnoticed there.

The notebook isn't on the page object, so I look it up from the tree. TreeClosures holds one row per ancestor of an item, and notebooks themselves have no ancestors. Joining TreeClosures to NotebookItems on PARENT_ID = ITEM_ID, with CHILD_ID equal to the page id and TYPE equal to NotebookDao.TYPE_NOTEBOOK, returns the page's notebook at whatever level it sits. That covers pages directly under a section and pages nested inside section groups. I don't filter on LEVEL, because the depth varies. I add a small private findNotebookId that runs this as a rawQuery with bound arguments, takes the first row's value, closes the cursor in a finally, and returns 0 when there is no row. It runs before insertTag, next to setPageId. I still need to check that insertTag writes the notebook id from the tag into the NOTEBOOK_ID column, the same way it writes the page id.

Other options are close at hand. NotebookSearcher already has a parent-chain query over the same join, ordered by level, and I could walk its result to find the notebook entry. That fetches the whole chain to use one row, and it lives in another class. Having the caller pass the notebook in would push tree knowledge onto every caller, and those callers may not have it. A single query filtered by type returns exactly the one value I need. Since notebooks have no ancestors, a page has at most one notebook above it, so taking the first row is not a guess.

For edge cases, a page that isn't under any notebook, such as an orphan or half-synced row, gets 0. That id never matches a real notebook, so such a tag shows up only in the unscoped search. Because TreeClosures has no self rows, passing an item that is itself a notebook would also give 0, but this path is only for pages. Tags already stored keep whatever notebook id they have now; correcting old rows would be a separate job.

Around this, the tag code is being aligned with the shared search code. The result type TagSearchResult becomes TagGroups in search, searchInNotebook, queryByMode and the three query helpers. SqlEscaping.escapeLike is replaced by SearchEscaper.escape, which NotebookSearcher already uses with the same LIKE '%' || ? || '%' ESCAPE '\' pattern. I also reword the comment that named the old helper. The column constants now come from DatabaseSchema, which already has Tags.NOTEBOOK_ID and the TreeClosures and NotebookItems columns. Every caller of search and searchInNotebook has to be updated to the renamed result type.

A test should add a tag to a page directly under a section, and another to a page inside a section group, then check that searchInNotebook with that notebook's id returns both. It should also check that a search with another notebook's id returns neither. A tag on a page with no notebook ancestor should be stored with notebook id 0. A query containing % or _ should still match only literally, to confirm the new escaper behaves like the old one with this ESCAPE clause.